The buyer flow stops before the purchase. Opening the top-level cart, checkout or client orders routes shows nothing, because those destinations render no screen. A buyer needs to see and edit their cart, place the order, and follow their orders, including leaving a review on a delivered one. Without this, shoppers cannot buy anything.

RouteContent dispatches on a route index and today only draws screens for a few cases, such as case 5, which shows RegisterScreen with the auth view model. Every other index falls to the default branch and renders nothing. That includes the cart (11), checkout (12) and client orders (14) destinations. The screens for them now live in BuyerOrderScreens, and the view models gain the actions they need: CartViewModel's add, increment, remove and clear, and OrdersViewModel's submitReview and resetReview. What is missing here is the routing that calls those screens.

For cart and orders I'll get the view model scoped to the current store owner, the same way MainTabContent does for its cart tab. As a top-level route the cart shows a back arrow, so withBack is true here; the tab passes false. CheckoutViewModel is different: I'll get it through BuyerOrderScreens.entryViewModel, since it probably needs to be scoped to the back-stack entry so checkout state doesn't outlive the screen. A test should check that indices 11, 12 and 14 draw the right screens, that the cart route shows the back arrow, and that indices 13 and above 14 still fall through to default.